In My Certificates, the home screen is told that the current fragment is a brand-new, empty instance rather than the one actually on screen, so anything acting on it misses the real view. Separately, when the certificate list is empty its computed height comes out negative. Both should reflect what is really displayed.

In onCreateView the fragment stores a freshly constructed MyCertificatesFragment into HomeActivity.currentFragment. That object has never been attached and has no rootView, no adapter and no DataHandler, so any later code that reads currentFragment to reach the visible screen probably gets nothing useful or hits nulls. Storing `this` fixes that directly. It also avoids creating a throwaway fragment every time the view is inflated.

The list-height helper adds listView.getDividerHeight() times (listAdapter.getCount() - 1) to the summed row heights. Dividers only sit between rows, which is why one less than the count is used. With zero items, though, that term becomes minus one divider, so params.height goes negative. Clamping the multiplier at zero with Math.max keeps the empty case at totalHeight, which is zero when there are no rows, and leaves every count of one or more unchanged. A test should check that an empty adapter yields height 0, that a single row adds no divider, and that currentFragment is the same instance that created the view.